The feed test hard-codes the number of shared materials it expects after scrolling. It breaks whenever the stub seed data changes. It should check that the list ends up holding every shared material plus the "no more" row, whatever the data is.

Right now FeedTest scrolls to position 19 and waits until the adapter holds more than 20 items. It then asserts exactly 26, meaning 25 shared materials plus the "no more" footer. That count comes from the seed data, and the seed is changing. The other tests are moving away from fixed ids like "m11" and toward values read back from the repository, so this test should do the same. I'll ask AppContext.repository for the shared moment list with a page size of 100, take its size, and expect that size plus one.

There's an edge case in the waiting. Once the count passes 20, the adapter may have loaded the next page but not yet appended the footer, or more pages may still be on the way. So I'll idle until the count equals shared + 1 before asserting. This assumes the shared list fits in one 100-item request, which is probably true for the seed.